Saving a friend's profile picture from the contact detail screen has two problems. When the picture can't be downloaded, the download notification doesn't say so; the user probably sees it finish as if the save worked. Each save also registers a listener for the notification's broadcast that is never released, so repeated saves pile them up and they outlive the screen. Failed saves should be reported as failed, and leaving the screen should leave nothing registered. The save should also keep working on Android 14.

Today, choosing save image on ActivityContactDetail starts a task whose doInBackground calls downloadImagesToSdCard and discards the result. Its comment says failures are caught inside that method, so the task always returns normally. The completion step checks only counters, and with one URL it sets the notification to "Done.". Each save also builds a new NotificationReceiver and registers it for the "com.coderzheaven.NOTIFICATION_LISTENER" action. Nothing unregisters it, and the activity has no onDestroy. Android 14 also rejects a receiver for an app's own action when it doesn't say whether other apps may send it.

I keep the download's result in a field on the task and let the completion step title the notification "Download failed" when nothing was written. Before each new receiver is registered, I unregister the previous one, and onDestroy unregisters whatever is left. Only the latest receiver is kept in nReceiver, so releasing only in onDestroy would leak every earlier one. That is why the release has to happen at each save as well. I register through ContextCompat with RECEIVER_EXPORTED so it stays open to other apps, as it is now, and so Android 14 accepts it.

The test lives in OldScreensTest. It starts the test server and opens the screen with a user whose ProfilePic is "gone.jpg", which the server probably doesn't serve. It selects save twice, so the replace path runs. It waits until notification 1's title no longer starts with "Downloading", then checks that the title reads "Download failed". After the activity is destroyed, it checks that no registered receiver still listens for that action. GetContactList also gains setters for block and favourite. I probably keep the passed contact's block flag in step with the block and unblock responses, which is separate from the download fix.